When the goods management screen is opened with type 1, the list rows show the stock line (for example "库存：50件") instead of the selling price. In this mode each row should show the price and hide the stock, so the list displays the right figure.

In FcGoodsManageAdapter, both ll_price and ll_stock are looked up with R.id.ll_price, so the two variables point at the same LinearLayout. The adapter probably sets their visibility by mode. If so, the call meant to hide the stock row acts on the price row instead, and the real stock layout is never touched. That matches what the task describes: the price is missing and the stock text stays visible. The fix is to look up ll_stock by R.id.ll_stock. Changing the visibility branches instead would only hide the wrong-id bug. I still need to confirm that ll_stock exists in the item layout, and that the other mode still shows stock as expected.

The existing test for type 1 asserts that "库存：50件" is present, which bakes the bug into the test. I'll change it so that for type 1 the list contains the price text "69.00" and does not contain "库存：50件". The existing checks for the expected and excluded product names stay as they are.